The microphone permission handling in the AudioTune activity compares permission results against a bare 0. A reader has to know that 0 means "granted", and one comment exists only to explain it. Both places, the initial permission check and the request-result callback, should read plainly as "permission granted" so the intent is obvious and the code no longer relies on a magic number. Runtime behaviour should stay exactly as it is.

Right now checkMicPermission asks ContextCompat.checkSelfPermission about RECORD_AUDIO and treats anything other than 0 as "not granted". onRequestPermissionsResult, for request code 1, starts recording only when grantResults is non-empty and grantResults[0] == 0. The comment there says 0 is PERMISSION_GRANTED. That is correct, but the literal hides the meaning. If the comment goes stale or someone skims the check, the condition is easy to misread. The framework already has a named constant for this, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places.

This is purely for readability. The constant's value is 0, so neither condition changes, and PERMISSION_DENIED is left alone. The empty-array guard, request code 1, the micPermissionDenied flag and the startRecording call all stay as they are. With the constant in place, the trailing note about 0 in the comment is redundant, so I'll drop it and keep the explanation about empty results and checking only index 0. No new test is really needed. Existing grant and deny paths should behave identically, which is worth a quick manual check.